The first parameter of `ActionHandler.handle` is called `pos`, but it actually identifies the action to run. That misleads anyone implementing or reading handlers. Every implementation, including the test helper `Calls`, should name it for what it is, with no change in behaviour.

Everywhere, the first argument to `handle` is an action identifier: `ExampleMidlet` compares it to "locate", "fix", "note", "menu" and "exit". `GpsTracker` splits off text after the first space and switches on the leading characters. The interface javadoc already calls it the "Identifier of the action". Yet the parameter is named `pos`, which suggests a position. I am renaming it to `action` in the interface and in every implementation, including `GpsTracker`'s shorter overloads. This is a rename, not a second parameter or a new method, so every caller keeps working. In `Screen` I also rename the `scr1`/`scr2` locals to `parentScreen` and `template`, to match its javadoc.

In the test helper `Calls`, the behaviour must stay exactly the same. It still records {action, thread, obj1..obj4} in the queue, still returns action + obj2, and still throws IllegalStateException for "throw". I update only its class comment and the parameter name. The existing tests should pass unchanged, and that confirms the rename altered nothing.